Box layouts across our composables declare their measure policy with an unclear type name, `I1.X_2`. Readers can't tell what these variables are. They should be typed as Compose's `MeasurePolicy` everywhere, so the layout code reads like ordinary Compose and is easier to maintain.

In the text field composable, two Box setups store the result of `q0.o_2.d(topStart, false)` in locals typed `I1.X_2`. The same pattern shows up in the WebView, screen, settings, title, bottom sheet and number screens. The name says nothing about what the value is. It is consumed as the layout's measure policy, next to `ComposeUiNode` setters and `materializeModifier`, so `MeasurePolicy` is probably the type these call sites should name. Only the declared types change here. The calls, arguments and the alignment passed in stay as they are.

I do this across all files at once rather than leaving a mix. Where a file imports `X_2` by short name, that import goes away. Each file needs `androidx.compose.ui.layout.MeasurePolicy` in scope, either already imported or added as in `TitleComposables`, and this file's imports still need a look. I still need to confirm that `q0.o_2.d` returns something assignable to `MeasurePolicy`. The check for this is that the project compiles and the Box layouts measure and render as before.